Our Robolectric UI tests tap views in more than one way. Some files go through `Shown.click`, others through `Screens.tap`, and the same files already use `StandIn` for sign-in, toasts and the fake server. Anyone writing or reading a test has to know which helper a given file happens to use, and the two may not behave the same. I want a single way to click a view, shared across every screen test, on the helper the tests already depend on. Every current assertion about toasts, started activities and server calls should still hold.

In this account-pages test, every tap goes through `Shown.click`. That covers the save button on `AuthenticationActivity`, the photo tile and the pick-photo button inside the latest dialog's window, the register, verify-code and confirm buttons, and the back button on `ThirdBindingPhoneActivity`. Sign-in, toasts and the fake server that the test touches come from `StandIn`: `StandIn.signIn`, `StandIn.toast()` and `standIn.server`. `TasksTest` does the same job with `Screens.tap`, and `WebPagesTest`, `VideoPlayTest`, `RecordsTest`, `VrVideoTipTest` and `SmallPagesTest` use `Shown.click`. So we have two names for "click this view" and nothing that says which one is canonical.

The cost is mostly cognitive. The bigger risk is that the helpers drift apart. One might check visibility or enabled state, or drain the main looper afterwards, and the other might not. Then a test could pass or fail depending on which file it was written in. I still need to read both implementations to see what each one does before I pick what the shared helper will do.

I'm putting the click on `StandIn` rather than keeping `Shown.click` and pointing `Screens.tap` callers at it. `StandIn` is already the one object every one of these tests imports, and toasts and sign-in are read through it. Keeping the act (click) and its observation (toast, started activity) on the same helper makes the tests read naturally: click, then ask `StandIn` what happened. `Shown` is not going away. `RecordsTest` still uses `Shown.row` to find a list row, and that row is then handed to the new click. Only the clicking moves.

The edge cases are in what gets passed in. Some targets come from the activity (`page.findViewById`). Some come from dialogs, either through `ShadowDialog.getLatestDialog().getWindow().findViewById` or directly through `getLatestDialog().findViewById`. Some are rows inside a list, and some are views inside a fragment's view (`personal.getView()`). The shared click has to work the same for all of them. Whatever follows a click should also still be visible right after it returns: the toast from validation failures, the next started activity, `isFinishing()` after back, and the dialog that the invitation and sign-in taps open. A null lookup, for example when a dialog hasn't appeared yet, should fail loudly rather than be swallowed. `TasksTest` resets `ShadowDialog` before tapping and then waits for a dialog, so the click must not depend on a dialog already existing.

Beyond this file, every caller of `Shown.click` and `Screens.tap` has to switch over, including the test files not listed here. Once no callers remain, the old click methods can probably go. Any `Shown` or `Screens` imports left unused should be dropped, while the ones still needed for `Shown.row`, `Screens.personal`, `Screens.loadedUrl` and `Screens.started` stay.

The existing assertions are the tests that pin this down. In this file that means the exact validation toasts in order, for example "真实姓名不许为空!" through "身份证照片必须上传!" and "请阅读并同意…" through "两次密码不一致". It also means the `user/bind-phone` parameters after a valid register, `from_type` being "3" on the verify-code call, the token being cleared and `LoginActivity` starting when leaving the binding, and "验证码为空,请重新输入!" before `user/change-mobile` goes out. If any of these change after the swap, the unified click is behaving differently from the helper it replaced.